"Add to home screen" in the connection overview pins a shortcut immediately. Its label is built from the start and destination names, and it always searches from the current time. Users cannot name it, choose whether it searches straight away, or choose whether it uses the current time. The shortcut's use is also not counted anywhere.

Separately, after the app opens from a link, bringing it back to the front shows the linked screen again, on top of wherever the user has since gone.

Wanted:
- "Add to home screen" opens an editor first, where the user names the shortcut (prefilled, for example "Nordtor → Hafen") and sets those options, then pins it.
- The pinned shortcut starts its search.
- Each kind of incoming intent (geo link, stack, request data, notification, web link) shows its screen, and a link is handled only once.

Today `AppClosedReminderInfo.addHomeScreenShortcut` takes only the request and pins it straight away. It builds a VIEW intent with source 2, the serialized request, and time and search both fixed to true. The label is the origin and destination names joined with an arrow, falling back to the menu item's string. The shortcut id is "connection-" plus the hash of the serialized request. Nothing in between lets the user change anything, and nothing records that the shortcut exists.

I want the menu action to open an editor instead, so `addHomeScreenShortcut` needs the navigation host. The call in `ConnectionOverviewFragment` then passes `provideTalnolorViewNavigation()`. I post the editor through a main-looper Handler rather than navigating inside the menu callback, so the menu action completes before the fragment transaction starts.

The pinning itself moves into a separate `pinShortcut` that takes:
- the request,
- a source (1 for station board, 2 for connection),
- the typed label,
- the two checkbox values.

The editor's add button calls it. The add button is enabled only while the name is non-empty, which covers a user clearing the prefilled name.

For the shortcut id I use the shortcut type's name, a colon, and the serialized request instead of a hash. That way the id maps directly onto the key under which usage is tracked. After pinning, a `ShortcutUpdateTask` records a candidate in a repository backed by a record store, keyed the same way, and the editor goes back. A hash would have been shorter, but it cannot be matched to the candidate key.

The intent side has its own defect. In `NavigationActivity`, the handling returns early when `intentPending` is set, but the handling path itself never sets it. onStart asks again, so an already handled link is probably processed anew whenever the app returns to the front, putting the link's screen back over where the user went. Setting `intentPending` once handling begins makes each intent count once. I need to check that a genuinely new intent still clears the flag. Otherwise the second and later intents in one session would be ignored, and the test sends several in a row.

The intent test should walk through each form of intent on one activity and check the stack and screen after each:
- geo link: connection search whose destination has the given coordinates,
- `ACTION_SHOW_STACK` with `EXTRA_STACK` "favorites": the favorites screen,
- request data with search: an overview whose destination is "Hafen",
- the push-center notification action: the push stack,
- a web link to departures: the station-table stack.

Following the web link with `ACTION_SHOW_STATIONBOARD` should keep the same kind of board, with its view still attached. Then the test shows Favorites, runs the activity through pause, stop, restart, start and resume, and asserts that Favorites is still current.

A second test should cover the editor end to end:
- enable HOMESCREEN_SHORTCUT,
- open an overview from request data,
- trigger the menu item found by its title,
- expect the editor with the prefilled "Nordtor → Hafen",
- click add,
- read back the single pinned shortcut and its label,
- wait until the candidate appears under the id's key and check its priority of 10.

Because the update task is asynchronous, the wait must poll rather than idle a fixed number of times. Finally, after switching to Favorites, firing the shortcut's own intent has to land in connection search with both names intact.